The home screen no longer lines up with the code it calls. Several call sites in `HomeFragment` use older names: the gate-order screen launch for the three gate-scan events, the placeholder banner built when no banners come back, the banner adapter hookup, and the camera-scan entry for parking. Until they match again, the fragment cannot be built and none of these flows can be used. Bring these call sites in line with the current APIs. The scanned gate value or plate number must still reach the gate-order screen, and the fallback banner image must still appear.

In `HomeFragment`, the "scanGate" and "scanGateOut" events call `ParkGateOrderInfoActivity.launch` with `gateOut` set to the event data and an empty `plateNumber`. "scanGateByNum" does the reverse. The empty-banner fallback builds `BannerInfo` with `imagePath`. The banner chain ends by assigning `.adapter =`. The park scan button calls `ScanActivity.launcher.start`. In `ScanActivity`, the companion entry point that checks the camera permission is being renamed from `checkPermissionAndStart` to `start`, and its comment changes with it. That means the permission-checking entry point will be `ScanActivity.start`, which is not what `launcher.start` names. The same probably applies to the other old names. I still need to check the `launch` signature and the `BannerInfo` constructor to confirm `deviceid`, `params` and `url`.

I'm only renaming at the call sites and keeping the data flow the same. Gate events send their data as `deviceid` with empty `params`. "scanGateByNum" sends its data as `params` with empty `deviceid`. The `type` string is unchanged in each case. I'm not adding adapters or overloads under the old names, because that would leave two names for the same thing. For the banner, I'm calling `setAdapter(mBannerAdapter)` instead of using property syntax. The banner class probably offers no getter/setter pair that Kotlin can treat as an `adapter` property on that chained result. I'll confirm that against the library. The camera-permission-denied toast stays in front of the scan launch as it is now.

Nothing else in this file should change. The other calls to `ScanActivity` across the project need a look too, because anything still using the old name will break the same way. A test should check three things. Each gate event opens the gate-order screen with the right extras, and "scanGateByNum" puts the plate in `params`. An empty banner list still produces one fallback banner with that image. Tapping the park scan button with the camera allowed starts scanning with type "scanPark".